When a load-more request in the flow list fails or returns nothing, the page number must step back so the same page is asked for again. That rule is currently written out twice, once per failure case, and could drift apart. It should be stated once, with the list behaving exactly as it does now.

The result handler first stops the load-more spinner, updates the refresh time and hides progress. It then branches three ways. A null result decrements `currentPage` if it is above 1 and toasts `StringRes.local_unknown`. A successful result replaces the items on page 1 or appends them on later pages, and may call `disableLoadMore`. An unsuccessful result does the same guarded decrement and toasts `result.getMessage()`. The rollback is identical in both failure branches, so a change to one could easily miss the other.

I'm hoisting it into a single check before the branching: if the result is null or not successful, and `currentPage > 1`, decrement. The null test comes first, so `isSuccess()` is never called on null. A separate helper seems too heavy for three lines, and a comment records the intent. The toasts and the success path stay as they are. Page 1 never drops to 0. Tests should cover four cases: a failed or null result on page 2 or higher steps back by one, a failure on page 1 leaves it at 1, success never changes the page, and each failure case still shows its own message.